The order tab test pins down only unpaid and paid cards. The seeded mall order that is waiting for receipt has no coverage. Nothing checks that its "查看物流" button shows the tracking number, or that "确认收货" followed by confirmation actually marks the order received. A regression in the shipped-order flow would therefore go unnoticed.

OrderListActionsTest already taps through an unpaid card's cancel popup and a paid card's "查看券码". On the render side, a card with status "301" gets two buttons. "查看物流" calls openLogisticsPopup with the item, and "确认收货" calls openReceiving. Those buttons are being moved off inline lambdas onto OpenLogisticsClick and ReceivingClick wrappers, which is exactly the kind of rewiring that can silently break a tap. So I want the test to drive both buttons end to end on the seeded mall order, NO2024060110000090001.

The test taps "查看物流" and expects "快递单号：SF1234567890". That text probably comes from the seed data and needs a check. It then taps "确认收货", confirms through the "确定" modal button, and expects the "确认收货成功" toast. Last, it asserts that the order's orderStatus in Store's "orders" table is now "3". Checking the store matters because a toast alone wouldn't prove the status update reached the data. I'll also widen the class doc to mention shipped orders.